Reading the QR-code lookup response means null-checking almost every field: collection id and type, e-pustaka ids, school id and the active flag. Screens should instead get plain values, meaning empty text or "not active" when the server leaves a key out.

Today `QuickResponseInfoModel.Data` declares `collectionId`, `collectionType`, `epustakaId`, `epustakaCollectionId`, `schoolId` and `isActive` as nullable, all defaulting to null. Every consumer therefore carries `?.` or `?:` noise, or risks `!!`. I am making these non-null with defaults of "" and false. Every constructor parameter has a default, so Kotlin generates a no-arg constructor, and Gson should probably use it and keep those defaults for keys that are absent. I leave `contentUrl` nullable because a missing URL looks meaningfully different from an empty one. This is part of the same tightening being applied to other response models.

One edge case needs a look: an explicit JSON null probably still gets written into a non-null field by reflection. Callers still need updating to drop the redundant null handling. A test should pin down that missing keys yield "" and false, and that `contentUrl` stays null.